AudioCacheService triggers lint and IDE warnings: a local variable that is assigned but never read, a single-use local that only adds noise, and boolean methods written as ternaries that return a literal false. Please tidy these spots so the class stays warning-free and easier to read, without changing any behaviour.

In saveIfModified, `now` is set from System.currentTimeMillis() but never used, because the method only calls saveCacheFor(currentFileName) when hasUnsavedChanges() is true. I can drop it outright, since reading the clock has no side effect. In the merge path, `fname` holds fileData.getAbsolutePath() and is read only once, in task.execute. Inlining that call is equivalent: fileData is not reassigned in between, and the path is now computed only inside the exists() branch. I prefer inlining to keeping a better-named local, since the call already says what the value is.

isCached and isAvailable use `currentCache != null ? ... : false`, which lint flags as a redundant conditional. Writing it as `currentCache != null && currentCache.contains(key)`, and the same with isDownloaded for isAvailable, keeps the short-circuit, so a null cache still returns false without being dereferenced. A test should pin down that both methods return false when currentCache is null and pass the cache's answer through otherwise.